The tutorial layers name the things they point at inconsistently and misleadingly. FingerTutorial calls its ClockPanel "hands", while ClockTutorial calls the same kind of object "clockOverlay". The field names should say what the objects are, so the hint code reads correctly and the tutorials match each other.

In FingerTutorial the ClockPanel is stored in a field named hands and passed in under the same parameter name. The tap-hint code reads hands.editMode and then takes hands.hour or hands.minute as the TimeSpinner. That makes it look as if the spinners belong to the analog clock's hands, when they belong to the panel. The sibling ClockTutorial names its ClockPanel clockOverlay. Its flags are HOUR_FLAG and MINUTE_FLAG, but they actually track whether the clock has changed and whether the panel has changed. GameTutorial keeps its DraggablePiece in a field named gameView.

I'm renaming these to say what they hold. In FingerTutorial the field, the constructor parameter and every use become panel. In ClockTutorial clockOverlay becomes panel and the flags become CLOCK_FLAG and PANEL_FLAG, with the comments updated to match. In GameTutorial gameView becomes piece, and the assignment in PuzzleScreen changes to match. Behaviour stays the same: the edit-mode check, the choice of spinner and the flag values are unchanged. Every outside reader of the public gameView field has to move with it, and I still need to check whether anything outside FingerTutorial touches its package-private hands field. Compiling the project is the real check here. Any existing tutorial tests should pass without changes.